The catalog card's draw function takes its receiver as an opaque, unclearly named type, E.l_2, so readers cannot tell what scope it is called in. The signature and its callers should use the real lazy grid item scope type, so it is clear the card is drawn inside a lazy grid item.

CatalogCard.drawCatalogCard takes an E.l_2 receiver, only null-checks it with Intrinsics.checkNotNullParameter, and hands it on. Its callers pass along whatever scope they were given. SkinItemContent.invoke casts its scope argument to E.l_2 and forwards it. CardContentLambda, in kind 0, casts its stored receiver to E.l_2 and re-invokes drawCatalogCard. The name says nothing. Since the card is drawn as a grid item, the receiver is probably the LazyGridItemScope that a lazy grid's item content lambda gets, so I'll type the parameter as androidx.compose.foundation.lazy.grid.LazyGridItemScope.

Adding a wrapper or alias would still hide the real type, so I'd rather retype it directly. Every cast site has to change in the same step, or the calls no longer compile. At runtime the casts would also fail if the object handed in doesn't implement LazyGridItemScope. Other references to E.l_2 elsewhere still need a look. A useful test opens a grid of skins and checks that each card renders, and that a click still fires onClick with the right model through ModelBoundAction.